The song-list observer for the ChooseSong and MyAudios screens no longer lines up with the rest of the app. It still refers to the old song item type, the old binding class, the old utilities package, an old coroutine launch call and an old fragment method that the neighbouring callback classes have already moved away from. The observer should use the same song type, view binding, utilities and fragment calls as those classes, so the module builds again and both screens keep their current behaviour: counting selections, hiding the wait dialog and showing the empty-list message.

SongListObserver handles two screens. In ChooseSong mode it walks the list and counts the entries whose selected flag is set, throwing ArithmeticException if the count wraps negative. It hides the wait dialog and reads noAudiosMessage from the fragment's binding. In MyAudios mode it hides the dialog and launches NoAudiosMessageCoroutine on the fragment's scope through launchWhenReady with a trailing null argument, then calls updateActionBar. The sibling classes MyAudiosActionLambda, ChooseSongCallbacks and PlayerRunnable are already moving to SongItem, FrChooseSongBinding from the project's databinding package, app.util.AppUtils, launchWhenStarted, the two-argument NoAudiosMessageCoroutine constructor and MyAudiosFragment.updateMenu. This file still names SelectableSong, a ChooseSongBinding imported from androidx.appcompat.widget, utils.AppUtils, launchWhenReady and updateActionBar, so it probably no longer compiles against them.

I could leave shims in place, such as an alias type or a forwarding updateActionBar, but that keeps two names for one thing. The callback classes have already made the full switch, so I will do the same: swap the imports and the cast to SongItem, type the binding field as FrChooseSongBinding, launch through scopeOf(...).launchWhenStarted with the two-argument coroutine, and call updateMenu. The logic stays the same. The overflow guard, the hidePleaseWait(false) call in both branches and the capture of isEmpty before the coroutine starts all remain as they are. One thing still needs a look: whether chooseSongFragment.binding is really declared as FrChooseSongBinding and still exposes noAudiosMessage, and whether SongItem keeps a public selected field.

A test should pin down three things. First, an empty list shows the no-audios message on both screens. Second, the selected count in ChooseSong mode matches the number of SongItem entries with selected set. Third, in MyAudios mode the menu is refreshed after each list update. The MyAudios message also now waits until the fragment is started, which a test can check.